On the KYC screen, the Aadhaar, PAN and GST fields are sometimes still locked when the screen shows the state where the user should be able to correct and resubmit their details. The saved values fill in, but the user cannot type into the fields, so a wrong number cannot be fixed, even though the document photo tiles in that same state stay clickable for retaking. In this state the three fields should always be editable, and they should keep the input behaviour they normally have (their usual keyboard and character rules), whatever state the screen showed before.

In the branch that loads the saved KYC data, the code sets the Aadhaar, PAN and GST text from the session, puts the selection at the end and hides the cursor. It never makes the fields editable. The photo tiles in this branch are kept clickable so a photo can be retaken, so this is probably the correct-and-resubmit state. The fields likely get locked in some other path of the status handling, probably by disabling them or clearing their key listener. That lock needs a look, but whatever it does, this branch never undoes it. So if the screen first showed a locked state and then reaches this one, the user sees values they cannot change.

I will undo every form of lock here: set enabled, focusable and focusable-in-touch-mode back to true, and put a key listener back. The key listener is the tricky part. Once it is set to null, the original is gone, and making a new one, such as a plain text or digits listener, would drop whatever the layout's inputType gave each field. That would matter for a numeric Aadhaar field and for PAN and GST entry. So in onCreate, right after findViewById, I will capture each field's own KeyListener in a field and restore that exact instance. It has to be read before any status code can clear it.

I will leave the hidden cursor and the other branches as they are, because this fix is only about the editable state. A test should move the screen from a locked status to this one and check that each of the three fields is enabled, takes focus and accepts typed input. It should also check that the input type matches the original, for example that the Aadhaar field still brings up the same keyboard as before.